When one of the horizontally scrollable charts sits inside a vertically scrolling screen, any touch that starts on the chart blocks the page from scrolling. A vertical swipe starting on a chart should scroll the page, and only a horizontal drag should scroll the chart.

Right now onTouchEvent calls parent?.requestDisallowInterceptTouchEvent(true) on every event as soon as maxScroll is positive. The parent is locked out from the first touch, before anything shows which way the finger is moving, so a vertical swipe that lands on the bar chart never reaches the enclosing scroll container. TrendLineChartView and PercentageBarView have the same problem and need the same fix.

I'd move the disallow call into the gesture listener's onScroll. By then the detector has a start event and a current event, so I can compare the horizontal distance from e1 to e2 with the vertical distance. If the vertical distance is larger, onScroll returns false without scrolling, and the parent can take over the drag. Otherwise it claims the gesture and scrolls as before. This is simpler than writing my own touch-slop tracking in onTouchEvent. Since the check compares total travel from e1, not each frame's delta, small jitter shouldn't flip the decision.

If e1 is null I skip the direction check and keep scrolling. An exact tie between the two distances counts as horizontal. Tests should check three things: a mostly vertical drag lets the parent intercept and leaves scrollX unchanged, a horizontal drag scrolls and blocks interception, and a chart with no scroll range still falls through to super.onTouchEvent.